Our data models annotate their fields with annotations whose names (a_2, c_2 from L2) say nothing about their purpose, which makes the JSON mapping hard to read and maintain. We want every model to use the standard Gson annotations, with each field keeping its JSON key.

Right now Images marks each of png, webp, gif and url with @a_2 and with @c_2 carrying the key string. The pattern suggests that a_2 means "expose" and c_2 means "serialized name", but the names are unclear. I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. The nullable defaults of null stay, so a missing key still leaves its field null. I'll also keep the @field: use-site targets wherever they appear, for example in Weekdays and SearchItemsList, and leave annotation order as it is.

Every request, response and model class that imports from L2 has to switch at the same time, or the build breaks on the missing imports. I still need to confirm that Gson is a declared dependency. I also need to check how the Gson instance is configured: if it only serializes exposed fields, any field I miss would drop out of the JSON without an error.

A test should round-trip Images through the real Gson instance. It should pin down all four keys, and check that a JSON object with a key missing gives null for that field.